The keyboard selection dialog does not build. Its item-click handler returns through a label that matches no enclosing lambda, and it reads each adapter's current selection in a way that no longer matches how the adapters expose it. Separately, when an updated keyboard is posted back, the dialog finds the row to refresh by comparing `hotkeyId`. That can point at the wrong row, or at none, so the list shows stale data. The dialog should compile again and should refresh exactly the row for the keyboard that was updated, which it identifies by its `id`.

Right now the dialog reads `selectPosition` as a property on four adapters: the collect/local adapter, the network category adapter, the network keyboard adapter, and the adapter passed into the category click handler. It uses that value to index into `data`, to decide whether anything is selected (by comparing with -1), and to skip a tap on the category that is already selected. The adapters probably now expose the selection only through a `getSelectPosition()` accessor, so every one of those reads fails to compile. They all need to switch to the call form. The meaning stays the same, including -1 standing for "no selection".

In the category click handler, the early return uses `return@g`, and no enclosing lambda carries that label. The lambda is the one passed to `setOnItemClickListener`, so the implicit label is `return@setOnItemClickListener`. I'm not changing the behaviour here. A tap on the already selected category still returns before `resetData` and `setSelectIndex` run, so the keyboard list is not cleared for a category that hasn't actually changed.

The real logic fix is in the observer that reacts to a posted keyboard. It walks `selectKeyboardCollectAndLocalAdapter.data`, takes each row's `getServerCustomKeyboardData()`, and compares `hotkeyId` with the posted bean's `hotkeyId`. Rows are wrapper entities, so the match has to go through a field of the inner keyboard, and that part is right. The choice of field is the problem. `hotkeyId` probably isn't unique per saved keyboard and may be shared or unset, so the loop can stop on the wrong row or miss the right one. The record's `id` is what identifies one specific keyboard, so I'll compare `it.id` with `keyboard.id`. The null check on `getServerCustomKeyboardData()` stays, so local rows with no server data are still skipped, and `index` stays -1 when nothing matches.

I considered keeping `hotkeyId` and adding a second condition on `id`, but that only repeats the check without adding anything, since `id` already pins the row. Matching by list position is also out, because the posted bean carries no position. The comment above the loop still says the match is by hotkeyId, and I should bring it into line with the new field so it doesn't mislead.

Other files need a look too. Other callers of these adapters, and any other dialog that uses the same selection adapters, probably need the same switch to `getSelectPosition()`. I also want to confirm that the posted bean type and the server keyboard data both have an `id` field of the same type, so the equality compares like with like.

A test should cover three things. First, a posted keyboard whose `hotkeyId` equals another row's but whose `id` differs updates only the row with the matching `id`. Second, a posted keyboard whose `id` is absent from the list leaves the index at -1 and changes no rows. Third, tapping the category that is already selected neither clears the network keyboard list nor changes the selection, while tapping a different category does both. The paths that check for no selection in the confirm and delete flows should still see -1 when nothing is selected.